When the JPEG can't be copied into the template's media folder, DOCX generation in DocX carries on anyway. It reads an image size from a file that is missing or half-written, and it packages a broken document. The same happens when rewriting the document XML throws an IOException. Streams also leak if a write fails partway. Generation should stop cleanly when either step fails, and files should always be closed.

Right now copyFile returns void and swallows every exception after logging it with Log.e. The caller goes on to readBitmapSize on destFileName whether or not the copy worked. If the destination can't be opened, or a write fails, the streams already opened are never closed, because the close calls sit inside the try after the copy loop. The XML rewrite has the same flaw: the FileOutputStream is opened, written and closed by hand, so an exception from write leaves it open. The caller's catch of IOException prints the stack trace and falls through to building the exclude list and zipping, so a bad document still gets produced.

I'll have copyFile return a boolean: true after flushing, false in the catch. The caller can then return early. I'll keep the existing logging instead of throwing, because the outer method already handles failures locally. Otherwise every caller of copyFile would have to change, and it's public, so other callers still need a look. Both copyFile and the XML writer will use try-with-resources, so the streams close on every path. In the IOException catch I'll add a return after printStackTrace. A test should check that a missing source JPEG makes copyFile return false and that no archive is produced. It should also check that a successful copy returns true and gives a byte-identical file.